Pushed news and video notifications can only be tapped to open the item or swiped away. Users want to turn them off or reach the notification settings straight from the notification, without opening the app first. Each notification should offer an "off" action and a "settings" action. Tapping "off" should dismiss that particular notification and stop later news pushes from being shown. Earlier notifications should remain separately addressable, as they are now.

Today NewsNotifier builds a NotificationCompat notification with a content intent, sound, high priority and auto-cancel. It picks big-text or big-picture style depending on the summary and image, then posts it under its own id, so several stay on screen at once. It offers no actions. The handling already exists in NotificationActionReceiver, which responds to "off_action" and "setting_action" and reads the notification id from a "notId" extra. So this side only needs to add two actions, labelled with R.string.notification_off and R.string.notification_setting, that broadcast to that receiver with the matching action string and the id. I'm using icon 0 so the buttons show as text.

The main edge case is PendingIntent identity. Intents that differ only in extras are treated as equal, so two notifications sharing one request code under FLAG_UPDATE_CURRENT would overwrite each other's "notId". The "off" button on an older notification would then cancel the wrong one. Using the notification id as the request code keeps each notification's actions separate. The two actions of one notification stay distinct because their action strings differ. A small helper builds both. I'm also updating the class comment. The test should resolve the MESSAGING_EVENT service as the manifest registers it, deliver a news push, and check that the second action carries "setting_action". It should then send the first action and confirm that the notification is gone and that the next news push shows nothing.